The search watcher for the country list reads awkwardly. Its constructor takes a terse parameter named `act`, and `afterTextChanged` copies the activity field into a throwaway local `a`. Rename and simplify it so it is easier to read, with filtering behaviour left exactly as it is today.

Right now `CountrySearchWatcher` stores a `CountriesActivity` passed in as `act`. In `afterTextChanged` it aliases the field into a local `a` and checks that `countriesAdapter` is non-null and that `countries` is non-null with a size other than zero. It then filters with the current text of `editTextSearch` and ignores the `editable` argument. The alias adds nothing. I'll name the constructor parameter `activity`, assign it with `this.activity`, and read the field directly. Keeping the local alias was an option, but it only adds a name for the reader to track.

The condition, the order of the null checks and the use of the search field's text instead of `editable` all stay unchanged, so behaviour is identical. This is part of a wider readability pass: the vaccine search watcher gets the same treatment, and a misnamed `length` parameter in `ViewTextHelper.applyUnderline` becomes `flags`. A test should confirm that nothing filters when the adapter is null or the list is null or empty, and that otherwise the filter receives the search field's text.